The SourceStatisticsAPI method that builds source statistics is misspelled as "insertSourceStatictics". The typo runs through the interface, both implementations, the statistics manager, a doc comment and the tests. Callers must type the wrong spelling, and searches for "Statistics" miss it. Please correct the name everywhere.

Today the interface declares insertSourceStatictics next to the correctly spelled deleteSourceStatistics and getSourceStatisticsSet. So the one misspelled method stands out and is easy to miss when searching. Four places implement or use it. SourceStatisticsAPI_RDBMS runs INSERT_SOURCE_STATISTICS through DatabaseHandler. SourceStatisticsAPI_FEVER throws "No implementation available". StatisticsManagerModuleImpl returns false when the insert reports 0. StatisticsAPITest expects 2. The class comment on SourceStatisticsAPI_RDBMS repeats the typo where it says insertSourceVersionStatistics must run first.

I rename the method outright and don't keep a deprecated alias under the old name. This is an internal interface, and an alias would just keep the typo alive. The rename has to land in all of these places at once, or the project won't compile. I should still check the rest of the project for callers, mocks, or reflection-based lookups that use the string form. The behaviour doesn't change, so the existing test only needs to call the new name and still expect 2 rows.